The app table size, 44, is hard-coded in several loops in MainActivity, AppsActivity and WebsitesActivity. When entries are added to or removed from the shared app table, each literal has to be found and edited by hand. If one is missed, the loop either skips real entries or reads past the end of the arrays. Every loop over the table should follow the table's actual size automatically.

In MainActivity, the recent-apps loop scans the table with idx running up to the literal 44 and stops after 4 non-empty package names. The social-websites loop starts at idx 8 and also stops at 44, after at most 8 entries, and it already carries a TODO about the constant. AppsActivity and WebsitesActivity repeat the same 44. The literal is a second copy of the table length kept apart from AppListConstant, so any drift breaks things. A smaller table throws on array access, and a larger one silently hides the new entries. The clean fix is one size constant, APP_SIZE, in AppListConstant, used by all four loops. I could instead use APP_PACKAGE_NAMES.length, but the loops also index APP_NAMES, APP_IMAGES and WEB_LINKS. A named size makes it explicit that all parallel arrays must be at least that long.

While doing this I'll also initialise idx to 0 instead of to i. It is the same value, but it reads more plainly. I'll update the comments to say "end of the table" rather than 44. The take-4 and take-8 limits and the starting index 8 stay as they are. A test should check that APP_SIZE does not exceed the length of any of the four parallel arrays. It should also confirm that the apps and websites lists contain every non-empty entry in the table.